Account UI tests are flaky when run together in one JVM. A snack bar left showing by an earlier test can block later tests from ever showing theirs, so assertions on snack bar text time out depending on test order. The sign-in helper also ties "has its own business" to "is an admin", so a test cannot set up a salesperson in a fresh business with its own settings. Tests should start each case without a stale snack bar, should be able to create a non-admin user in a new business, and should wait reliably for expected text.

Today `signInNewUser` creates a new business only when `admin` is true; otherwise the user lands in business 1. `waitShows` loops until the activity shows the text, calling `idleFor` on the main looper in 50 ms steps and sleeping 10 ms. Its comment says this lets a snack bar left current by an earlier test be dismissed first. That assumption does not hold. Material's SnackbarManager is a single object for the whole test JVM. When a test ends, the timeout message for its current snack bar goes away with that test's looper, so the manager keeps pointing at a snack bar that will never be dismissed. Every later snack bar then queues behind it, and advancing the clock cannot fix that.

I plan to add a `forgetSnackbars` helper that reaches the manager through reflection, since its `getInstance` and its `currentSnackbar` and `nextSnackbar` fields are not public, and sets both fields to null. `signInNewUser` will call it at the start so that every account test begins clean. Tests that never sign in, such as ForgotPasswordTest's signed-out setup, will call it themselves. With the stale record gone, `waitShows` no longer needs to move the clock forward. It can simply `idle()` and sleep 20 ms. I am also raising the timeout to 30 seconds because the server runs asynchronously.

I will add an `ownBusiness` parameter that defaults to `admin`, so existing callers behave as before. BusinessInfoTest can then create a salesperson in a fresh business and insert a real `canAccessBusiness` = "0" setting into the store, instead of overwriting `salesUserSettingsMap` by hand. Since those settings arrive asynchronously, HomeActivity has to apply visibility in `onPrepareMenu` rather than only when the menu is created. The test can then wait for the setting, invalidate the options menu, and wait for the item to be hidden.

Other fixes are needed alongside this. The tests that navigate from HomeActivity should destroy the home controller before building the next activity, and the `@After` hook should reset `App.usersBusinessSettings` entirely. The tests should confirm that snack bar text appears regardless of test order, and that salespeople without access do not see business info while the profile item stays visible.